In the crop success callback of the student profile screen, the local variable holding the cropped image is named plainly `file`. The cropped file is deleted after a successful upload, so the name should make clear which file is being uploaded and later removed. Behavior should not change.

In `onSucceed`, the crop result is turned into a `File`. On Android Q and newer it comes through `FileContentResolver` from the `fileUri` and `fileName`. On older versions it comes from `File(URI(fileUri.toString()))`, with a catch for `URISyntaxException`. That value is then passed to `uploadAvatar` with `true`, and the comment above explains that the cropped output is generated and deleted after a successful upload. With a generic name like `file`, it is easy to mix this up with the original picked image, which must not be deleted. It also sits close to `java.io.File` and to any other file variables nearby.

I'm only renaming the local to `cropFile`, in its declaration, in both assignment branches and in the `uploadAvatar` call. The declared type and the control flow stay exactly as they are. Nothing outside the callback refers to this local, so no other code needs to change. There is no new behavior for a test to cover. It is enough that the module compiles and that crop and upload still work on both the Q and pre-Q paths.